The generated Hilt base fragments, such as the one for VeryErrorRechargeFragment and its siblings for credit, top-up pending and error screens, refer to Hilt's runtime through short, unclear names like m3.c, m3.d, m3.e_2 and managers.f with methods a, b, c, d and y. Nobody can tell what these calls do, and they break as soon as the code is built against the normal Hilt library, whose classes have readable names. These fragments should call Hilt by its real class and method names so they compile against the standard dependency and can be read and maintained.

Today HiltVeryErrorRechargeFragment imports m3.c, m3.d and m3.e_2 and calls dagger.hilt.android.internal.managers.f.b, f.c and f.d. From how they are used, I can infer the intent. f.b takes the super context and the fragment and produces componentContext15. f.c takes the inflater and the fragment and returns a context for cloneInContext. f.d reads an activity from componentContext15 for the same-activity comparison. d.c takes the isSameActivity boolean and the retained-fragment message. e_2.a is a cast helper, and c with its y() method is the thing that hands back the component which gets cast to VeryErrorRechargeComponent.

These map onto Hilt's own API. The component source is GeneratedComponentManager and its generatedComponent(), and the cast helper is UnsafeCasts.unsafeCast. The state check is Preconditions.checkState. The manager is FragmentComponentManager: createContextWrapper is overloaded for a Context and for a LayoutInflater, which covers both f.b and f.c, and findActivity covers f.d. I cast to GeneratedComponentManager<?> because the raw generic type would otherwise produce rawtypes warnings. I keep the fully qualified FragmentComponentManager references inline instead of importing them, because that matches how the calls sit now and keeps the edit small.

I am not changing behaviour. The injected15 guard still makes injection run once per instance. The null check on componentContext15 still short-circuits the activity comparison. hasHiltContext still comes from FragmentContextFix. The error text stays as it is. The comment above cloneInContext still mentions f.c, and I should probably reword it to name the context wrapper, or it will point at a method that no longer exists. The same substitution has to be made in HiltCreditFragment, HiltTopupPendingFragment, HiltVeryErrorFragment and probably every other Hilt base fragment. Any leftover reference to the m3 or f names will fail to compile once those classes are gone, so I need to search the whole project for them.

The build is the main check, with these fragments compiling against the standard Hilt artifact. A test should pin down two things. Attaching a fragment injects its dependencies exactly once, even though both onAttach overloads reach inject. Re-attaching the fragment to a different activity must throw IllegalStateException with the "Hilt Fragments should not be retained." message.